Screens built on the shared MVP base activity have no common place to keep the action to run once requested permissions are granted. They also lack a common hook for shared view set-up after their views are found, so each screen handles both its own way. The base activity should offer both.

Today the base activity holds `contentLayout`, `systemBarAdded` and `disposables`, and offers `onAfterDataLoaded` as an empty hook for subclasses. There is nothing equivalent for permission follow-up or for view set-up. I plan to add a public field, `permissionCallback`, and an empty `initBaseViews` hook placed next to `onAfterDataLoaded`, following that pattern. I prefer an overridable no-op over an abstract method, because screens that don't need the hook then stay untouched.

The field's type is `DefaultResultCallback`. It is a concrete class that implements `BannerClickCallback` and sends a tapped banner to the home top banner's handler. So the field is tied to that one behaviour and not to the interface, and that choice needs a deliberate look. The field starts out null, so whatever fires it must check for null first. Which code calls `initBaseViews`, and when, still needs checking in the subclasses that change alongside this. A test should pin three things: the field is null by default, the base hook does nothing, and an overriding screen's `initBaseViews` runs once after its views are found.